The ads image pager adapter extends a superclass called g.b0.a.a and overrides methods named a(). Those names are unclear and don't match the rest of the app. The adapter should use the standard ViewPager adapter API and method names, so it reads and maintains like the other adapters.

Right now AdsImagePagerAdapter extends g.b0.a.a. Its count override is a(), which returns adsImageList.size(). Its other a(ViewGroup, int, Object) override casts the container to ViewPager and removes the object as a View. Both overloads sharing one opaque name makes it hard to tell which pager callback each one is. The sibling adapters are moving from similar forms to the named RecyclerView and DiffUtil callbacks, so this class should follow the same pattern.

I'm switching the superclass to androidx PagerAdapter, importing it, and renaming the overrides to getCount and destroyItem. The bodies stay as they are. That means the count still tracks the live list, and destroyItem still throws ClassCastException if the container is not a ViewPager or the object is not a View. The other overrides, such as instantiateItem and isViewFromObject, probably need the same renaming, and that still needs a look. A test should pin down that getCount follows list changes and that destroyItem detaches the view.